The legacy item converter clears configuration entries, such as attribute modifiers, specific armor properties and the furniture "small" flag, by passing null that is explicitly cast to Object. The casts add noise, draw redundant-cast warnings and suggest an overload ambiguity that probably no longer exists. I want these calls to read as plain null assignments while the converter keeps clearing exactly the same paths. The point is cleaner, warning-free code that is easier to maintain.

In three places the converter removes entries from an item's configuration section by calling setValue with null cast to Object. When converting legacy armor to the new equipment format, and when appending equipment to legacy armor, it clears "attribute_modifiers" if the only key left is the armor modifier for the slot. It then clears "specific_properties.armor", and clears "specific_properties" too once that section is empty. In the furniture path, it clears "behaviours.furniture.small" after moving its meaning into "adjust_legacy_model". The cast only affects how the compiler picks a method. It has no effect at runtime.

A cast like this matters only if setValue has several overloads whose second parameter could take a null literal. Since nothing else needs to change, I expect a bare null to resolve to the same single method the casts pick today. I still need to confirm that against the section class's declarations. If a second overload that accepts a reference type ever appears, the bare null binds to whichever overload is more specific, or becomes a compile error if neither is, and the cast would have to return. Adding a dedicated removal helper is another option, but it touches the configuration API for a purely cosmetic gain, so I'll just drop the casts.

Behaviour must stay the same, including the check that the attribute_modifiers section has exactly one key and the emptiness check on specific_properties. A test should convert a legacy armor item and a legacy furniture item, then assert the same paths disappear: attribute_modifiers only when nothing else remains in it, specific_properties only when empty, and the furniture "small" key when it is moved into "adjust_legacy_model".